The video config fields have misleading names. The field that holds the preview rotation is called keyFrameInterval, and the field that holds the camera id (1 front, 0 back) is called rotation. This confuses anyone reading or setting them. Each value should be reachable under a name that says what it is.

In this listener, before the video encoder is created, the result of CameraOrientation.getRotation is stored in videoSource.keyFrameInterval. When that value is 90 or 270, width and height are swapped. There is even a comment explaining that keyFrameInterval "holds the rotation result", which shows the name has drifted from its meaning. Meanwhile VideoConfig's rotation field really stores the camera id, and it feeds CameraEnumeration.getDeviceName, setMirror, and the preference keys. I'm renaming the fields in VideoConfig so the angle is rotation and the camera is cameraId. Keeping the old names and adding comments everywhere would leave the trap in place.

Because the name rotation is reused with a new meaning, every old reader of it has to move to cameraId, or it will silently pick up the angle. That covers StreamManager's copy-back, CameraSwitchListener, CapturerObserver and VideoSource. Here I only switch to rotation and drop the now-redundant comment. The swap logic stays identical. A test should check that a 90° result still swaps 1280x720 to 720x1280, and that the front camera still mirrors.